In the trackback DAO, the insert and delete methods both store the result of executeUpdate in a local variable named updatedRows and return it. For an INSERT or a DELETE, "updated" misdescribes the count, which can mislead anyone reading the code or working out what the return value means. The variable name should describe the rows the statement touched, whatever the operation, and callers must see no change in behaviour.

Both insertTrackBackData and deleteTrackBackData start the counter at 0 and assign it from pstmt.executeUpdate() inside the try block. After close() runs in the finally block, they return it. When anything throws, including a NumberFormatException from Integer.parseInt(tSeq) in the delete method, the catch prints the stack trace and the method returns the initial 0. That fallback is what the delete method's doc comment describes. The only problem is the name. One method runs an INSERT into WCM_TRACKBACK and the other runs a delete, so calling the result "updatedRows" suggests an UPDATE statement that neither method runs.

I'm renaming the local to affectedRows in both methods. That matches the JDBC meaning of executeUpdate's return value: the number of rows the statement changed, whatever kind of DML it was. I considered an operation-specific name such as insertedRows or deletedRows, but one neutral name keeps the two methods consistent and reads correctly in either. The other methods in the class probably use similar locals and may deserve the same look, but I'm limiting this to the two methods that return this count.

This is a rename of a local inside each method body. Signatures, SQL, parameter binding, exception handling and the 0 default all stay the same, so no caller is affected. The existing behaviour is what a test should confirm: insert returns the executeUpdate count, delete returns the count for a valid tSeq, and delete returns 0 for a non-numeric tSeq.